When a user taps the setting for adding new app icons to the desktop, the dialog explains why and then gives steps that say "Tap OK". The steps should name the button the dialog actually shows, so they never point at a button that doesn't exist. The test should check for that.

The test for pref_add_new_apps_icon_to_desktop in DesktopPrefActivityTest taps the preference and reads the message of the latest dialog from ShadowDialog. It then asserts only that the message contains "default home app. Tap OK". That hardcodes "OK". If the dialog's positive button is labelled something else, such as a localized string or a different action word, the instructions and the button disagree, and this assertion would still pass as long as the literal text stays.

I want the test to tie the message to the button. I'll cast the dialog to androidx.appcompat.app.AlertDialog, read the text of the BUTTON_POSITIVE button, and assert that the message contains "default home app. Tap " followed by that label and ", then". The trailing ", then" checks that the step goes on past the tap. This probably needs the message string to change along with the test, which still needs a look. The cast assumes the dialog is an appcompat AlertDialog with a positive button. I also need to check that DialogInterface is imported in this file.